Deleting a trip's food menu probably leaves its images behind, downloads keep their HTTP response bodies open, and deleting all bus routes reports failure even when it succeeds. Fix these so storage is cleaned, connections are released, and callers get a truthful result.

Three small problems sit in this writer class. First, deleteFoodMenuForTrip builds the image directory from the literal "FoodMenuImages". Other paths here go through a named constant such as FOOD_MENU_FOR_TRIP. The literal probably doesn't match the directory where trip menu images are actually written, so those images are never removed. I'll use the existing FOOD_MENU_IMAGES_FOR_TRIP constant instead of the literal. Second, in the download path the output stream is flushed and closed, but response.body() is never closed. That can leak the connection, so I'll close the body right after the stream.

Third, deleteAllBusRoutes calls deleteRecursive(dir) and then returns dir.delete(). If deleteRecursive already removes the directory itself, which is probably the case, the second delete returns false and a successful wipe looks like a failure. Checking !dir.exists() works whether or not deleteRecursive removes the root. Tests should check that deleting a trip menu clears its image folder, and that deleteAllBusRoutes returns true once the directory is gone.